The audio-timbre edit screen still broadcasts the saved timbre through the old eventbus ProxyPublisher. Other screens already use a single event mechanism. The screen should publish the same way, so listeners keep getting the new timbre after the old publisher goes away.

After a successful save, EditAudioTimbreActivity updates the local contact copy through ContactProto.updateTimbre. It then calls ProxyPublisher.publisher<StringConsumer>().accept(newTimbre) so the calling screen refreshes, and then it finishes. The codebase is consolidating listener dispatch onto observer.EventBus. The seat fold code, for example, is moving from ListenerHub.proxy to EventBus.proxy. Leaving this screen on eventbus.ProxyPublisher keeps a second dispatch path alive. If subscribers register with EventBus, this broadcast would probably reach no one.

The smallest fitting change is to swap the import and call EventBus.publisher<StringConsumer>() with the same accept(newTimbre). I keep the call order unchanged: the local update runs first, then the broadcast, then finish(). I should confirm that EventBus exposes publisher with the same generic signature, and that StringConsumer subscribers are registered through EventBus. A test should save a timbre and check that a registered StringConsumer receives exactly the new value before the activity closes.